The race results ("publicity") screen misbehaves in several ways. On a race whose types list is empty it crashes instead of saying no results are published. Tapping the type label before the race has loaded, or after a failed load, crashes. After picking a type without levels, the level row comes back on reload. Each type pick appends level names to those already listed. Opening the screen by extras can still show the type picked on an earlier visit. The screen should stay up, show only the current type's level row and names, and start fresh when opened by extras.

The screen keeps its selection in static fields: typeId, atbilstTypeId, levelId, the indexes typeIndex and levelIndex, and the chosen type's name. When the activity opens with extras, it reads "typeid", "atbilstTypeId" and "levelId" and assigns them directly. A missing key reads as "". So atbilstTypeId is reset, but the type name and indexes from an earlier visit stay. The response handler then indexes with a stale typeIndex and labels the type button with a stale name. I will route the extra through the type-id setter and make sure that setter also resets the name and the indexes. Then the extras path and the static-setter path share one reset, and I do not need a second hand-written reset in onCreate that could drift from it.

On load, the details handler checks only whether the first type's id is "5". If it is, the handler sets typesLl visible, even when the current atbilstTypeId names some other type. Picking a type without levels triggers a reload, and that reload shows the level row again. The level names in that row come from the first type, while the pick callback resolves ids through typeIndex. So a visible row that belongs to the wrong type gives wrong level ids. I will keep building the pickers as before, but make the row's visibility follow atbilstTypeId equal to "5". The picker then only shows while the names and typeIndex agree, and I will update the comment that explains this.

In the type pick callback, levelList is the list captured from the enclosing call, and names are appended to it. Picking the levelled type twice, or going away from it and back, piles up duplicates in the level picker. Clearing it before the loop fixes this. Building a new list would also work, but clearing is enough, because levelPicker is rebuilt right after from that list.

The results section calls bean.getAAtbilstTypes().get(typeIndex) with no check, in both the levelled test and the else branch. An empty or null types array, or one shorter than typeIndex, throws. I will check that the list is not null and that its size is greater than typeIndex before either branch. The comment should say that a missing or short type list now shows no results. With the check, the else branch treats such a response like a type with no results, and it should probably end up at the existing "暂未公布成绩" message. I still need to check that path. The level lookup by levelIndex stays unguarded. The comment already says the level list must be long enough, and I am leaving that as it is.

typePicker is created only after a successful load, so the item_date2_bt click throws before that or after a failed request. A null check makes the label do nothing until then. The method's doc comment needs updating. The level row is now hidden until a levelled type is current, so its own click has no null-picker problem to guard against.

Tests should cover each of these. A race whose types array is empty gets the no-results toast instead of a crash. Picking the second type of race 1 leaves types_ll GONE after the reload. Tapping the type label while the server is down still reaches the connection-failure toast. Opening race 1 and picking another type, then reopening by extras with only "typeid" for race 2, shows race 2's first type and its name on the type button.